Across the fragment code, view visibility is set with bare integers, 0 for visible and 8 for gone, so readers need comments to decode them. Replace these magic numbers with the named Android visibility constants, so the intent is plain and mistakes are harder to make. Behaviour must stay exactly the same.

In DriveListObserver, when the observed list is non-null, the code shows courseSubCategoryFragment.recyclerView with setVisibility(0) and hides noNetworkLayout with setVisibility(8). A comment above explains that 0 is View.VISIBLE and 8 is View.GONE, and that comment is the only thing telling a reader what the numbers mean. The same pattern shows up in many other places: CourseHomeFragment, SubscriptionCoursesFragment, the player listeners, ActionClickListener, CourseQuizFragment and SyllabusFragment. So I want to fix it everywhere in one pass instead of only here.

The fix is to pass View.VISIBLE and View.GONE. These have the same values, so runtime behaviour stays identical. I could add local constants, but the framework already names these values, and using its names is clearer. Here I also have to add the import of android.view.View. The other files need the same check, and files that already import View need no new import. The existing comment is now redundant, though harmless. No new test is needed beyond confirming the visibility states stay the same.